After a rating is sent from the long-click content popup, the result is handled as if the controller's rate stream emitted a Boolean, but it emits a placeholder object once per sent rate. Success and failure should be reported correctly, and the resulting rate state should say which it was.

Right now the map over `mLongClickContentController.rateObservable()` treats each emission as the Boolean outcome. It branches on it to call `onRateSuccess` or `onRateFail` on `mLongClickContentRateInteractor`, then passes it straight into `LongClickContentRateState(it)`. The comment there even says it is a Boolean. The controller actually emits a placeholder object per sent rate, so branching on it as a Boolean is wrong and probably does not hold up at all. I would rather not force a cast. I'll name the lambda parameter `outcome` so it is not confused with the outer `SendRateClickEvent` `it`. Then I'll derive `isSuccess` as `outcome != false`, so only an explicit Boolean false counts as failure and any other emission means the rate went through.

The state is then built with the no-argument constructor and its `isSuccess` set afterwards. I still need to confirm that `LongClickContentRateState` has that constructor and a mutable `isSuccess`, and that whatever consumes the state reads that field. A test should feed the stream a non-Boolean placeholder and expect `onRateSuccess` plus a successful state. It should feed an explicit false and expect `onRateFail` plus an unsuccessful state.